On a first launch, after the user accepts the agreement dialog on the splash screen, the app can get stuck on the splash screen for good. This happens when the Pangle/CSJ splash ad is shown but the SDK never reports that it closed or failed. The user then has no way into the app. Whatever the ad SDK does or fails to do, the splash screen should always move on to the main screen, and a test should prove that it does.

As I read it now, SplashActivity shows the agreement dialog under the tag "AgreementDialog" on first launch. Once btnSubmit is pressed it loads a CSJSplashAd, puts it into a container with showSplashView, and then moves to the main screen only from the ad's callbacks: a close or an error. If the SDK shows the ad and then stays quiet, no callback arrives and nothing else moves the user on. The app has handed its navigation entirely to a third-party SDK that it cannot control.

The fix I want is a guard owned by the app: probably a timeout started when the ad is shown, which leaves for the main screen if no callback has come by then. I prefer this to adding more handling for individual callbacks, because the failure here is the absence of any callback. The main edge case is a callback that arrives after the guard has already fired, or a guard that fires after a normal close. Navigation has to happen exactly once, so the main screen is not started twice. Any pending guard must also be cancelled when the activity is destroyed. I still need to check that the existing close and error paths go through the same single-shot route.

For the test I shadow CSJSplashAd so that showSplashView does nothing, which imitates an ad that never reports back. Robolectric only shadows SDK classes that are instrumented, so the test config has to list com.bytedance.sdk.openadsdk under instrumentedPackages. The test accepts the agreement and then expects splashToMain to succeed, with the app reaching the main screen without any ad callback.